Two of the engine's calls into the app assume that the account the engine names still exists. These are scheduling a reminder and notifying about new mail. When the account is unknown, the app crashes instead of quietly ignoring the call.

Separately, when the engine asks the app to delete an avatar file it stored, nothing is removed, so stale avatars pile up.

Unknown accounts should be ignored, and avatar deletion should actually delete the file.

In DMInterface, the reminder handler looks up `InfraUtils.getAccount(accountId)` and immediately passes `account2` to `ReminderHelper.getSettings` and reads `account2.getUuid()`. The new-mail path likewise calls `account2.isNotifyNewMail()` straight after the lookup. The lookup probably returns null when the engine refers to an account the app no longer knows, for example one that was just removed, and that turns into a NullPointerException. The reminder handler catches only JSONException, so that exception escapes it. I'll guard both places with a null check so the call becomes a no-op. That fits better than throwing, since the engine cannot do anything useful with the failure.

The avatar-removal handler reads the file id from `data` and then returns null without doing anything. I'll call `FileStore.removeFile` with the "infraAvatars" store, passing only the name part of the id via `java.io.File.getName()`. That way a path-shaped id cannot reach outside the store. How `removeFile` behaves when the file is missing still needs a look.

Tests that play the engine should cover a reminder and a new-mail notification for an unknown account, neither of which should throw. They should also check that a stored avatar is gone after the removal call.